Saving an "other product" uses two near-duplicate submission calls on the category component: one for updates, which are flagged, and one for new saves. The result also exposes its text under an older name. This should be one submission path where the update/new distinction is explicit, so the save code stays consistent and easier to maintain.

Right now SaveOtherProductCoroutine chooses between submitFormFlagged for "path.other_product_update" and submitForm for "path.other_product_save". Both run on Dispatchers.IO with the same fields. The only differences are the path and whether the call is flagged. Keeping two entry points that differ only by one boolean is redundant. I am folding them into a single sendRequest(path, fields, flagged) on the category component, which probably lives in another file and has to be added or renamed there. The update branch passes true and the save branch passes false, so each branch keeps its current meaning. The success dialog in showUploadDialogResult now reads result.text instead of result.message, to match the renamed field on the result type.

Other callers of submitForm, submitFormFlagged or result.message still need checking across the project, because they will break once those names go away. Tests should cover two things. First, that an update sends the update path with the flag set and a new save sends the save path without it. Second, that the success dialog still shows the response text.